Calling stopMonitoring on the ad cache monitor does not always stop it. If the periodic check is already running at that moment, it schedules itself again and the ad pool keeps being reloaded forever. After a stop, monitoring should stay stopped until it is started again.

At present the check Runnable calls poolManager.load() and then unconditionally reposts itself with CHECK_INTERVAL_MILLIS. stopMonitoring only does handler.removeCallbacks(check). That clears a pending post, but it cannot reach a run that is already executing on the HandlerThread. If stop is called from another thread while load() is in progress, the removal finds nothing queued. The running check then reposts itself, and the loop carries on.

I want an explicit monitoring flag. startMonitoring sets it and stopMonitoring clears it, and the Runnable reposts only while the flag is set. Both methods and the repost check synchronize on the monitor instance, so the flag read and the postDelayed happen as one step relative to stop. Otherwise stop could run between the check and the post. Checking the flag before load() would not be enough, because stop can arrive during the load. A test should stop the monitor while load() is blocked, then release it and assert that no further load happens.